The shared test helper class in com.mivaro.ailabs.soundbox is named P5TestSupport. The name says nothing about what the helper is for, even though every journey test uses it, including this share panel test. It should get a name that says it supports the speaker app's tests, and every caller should move to that name.

Right now this test imports com.mivaro.ailabs.soundbox.P5TestSupport and uses its waitFor helper. It polls panel::isFinishing for up to 5000 ms after a click on R.id.common_share_wechat. Other tests lean on the same helper for phoneReady, signInSpeakerAccount and texts. "P5" is an unclear label that tells a reader nothing, so I'm renaming the class to SpeakerTestSupport. I'll do a plain rename and leave each method's name, signature and behaviour as it is. That way each call site only needs its class prefix changed, and none of the timeouts or assertions move.

The helper class itself has to be renamed along with its file. Every importer has to follow, and that goes beyond the files I've already touched, so I'll search the whole test tree for leftover P5TestSupport references before I build. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename is complete and changed nothing.